The password-recovery screen's code uses names that mislead anyone reading it. The background task's member-id argument is named after a points balance, although this screen has nothing to do with balances. The result callback's argument is called an error response, yet it also receives the successful password response, which a comment has to admit with "despite its name". The inflated view has an unclear name. I want these names to say what the values actually hold, with a doc comment that describes the callback correctly, and no change in behaviour. Clear names matter because this task handles two request types.

In onCreateView the fragment inflates its layout into a local called fview. It looks up the login containers, the three edit texts and the button from it, stores it in mFragmentView and returns it. Nothing about that is wrong except the name. The unclear prefix adds nothing, since there is no other view in that method to tell it apart from. Plain view reads better. onCreateView's parameters are inflater, container and savedInstanceState, so the new local clashes with none of them.

The async task is the real source of confusion. doInBackground takes Long... pointsBalanceMemberId, and in the REQUEST_PIN branch it passes the first element to sendPasswordAndIdForMember. That is a member id sent so the password can be delivered. No points balance is involved, so the name probably survives from code copied out of another screen. Because the parameter is varargs, I'll use the plural memberIds, which keeps memberIds[0] natural. Before renaming, I need to look at the earlier branches of doInBackground, the ones that end in the JSONException catch, and check whether they read this parameter too. Every use has to follow the rename, and the compiler will flag any I miss.

onPostExecute is named worst. Its parameter, jsonErrorResponse, carries either the lookup's error response or whatever the password request returns. The existing Javadoc says outright that "despite its name" it also gets the success response. A comment that apologises for a name is a sign the name should change. One alternative the code suggests is to split the handling into separate paths for the two request types. That would change control flow in a screen where I only want clarity, so I'll rename the parameter to jsonResponse. The Javadoc should then simply state what arrives: the lookup's error response or the password request's response, with null meaning there is nothing to show. The method body probably refers to the parameter well beyond the first status check, in the success branch and in the per-club help messages keyed on APP_ID, so I have to rename every occurrence in the method, not just the first few.

There are a few edge cases to keep intact. The null check stays first, so a null result still just cancels the dialog and shows nothing. The status comparison stays equalsIgnoreCase against "error", so casing still doesn't matter. The dialog cancel before the try block is untouched. The network check in doInBackground still shows its dialog and returns null. None of the string resources or request calls change.

This fits a naming cleanup across the sibling fragments. Settings gets camel-cased push ids and a jsonResponse local, login gets parallel arrays named to match their comment, and the drag listener gets a descriptive view name. I'll keep the wording consistent with those, which is one reason jsonResponse is the right choice here. I should also search this class for any leftover reference to the old names, including comments, so nothing describes a variable that no longer exists.

Since behaviour is meant to be identical, the main check is that the project compiles and the screen still works end to end. A test should pin down that a response whose status is "error" in any casing takes the error path, that a non-error response from the PIN request takes the success path, and that a null result shows nothing. If those pass both before and after, the rename has done only what it should.